The approval screens for retroactive sign-ins, late arrivals, overtime, and leave/time-off all reference their views as R.ViewId, but the resource class exposes view ids under R.id. As a result these activities and their list adapters cannot resolve any view or click id, and the app does not build. Every view-id reference on these screens should use the correct resource ids, so that the screens compile and bind their views and click handlers as before. Until then, nobody can open the approval lists, run batch approval or search.

RetroactiveApproveActivity looks up every view through R.ViewId. That covers the twelve header and batch-bar fields (img_back, tv_title, et_content, img_delete, x_recyclerview, empty_view, ll_recycle_view_content, img_piliangshenpi, rb_select_all, tv_num, tv_queding, ll_piliangshenpi). It also covers the @OnClick list, the case labels in onViewClicked, the row fields bound inside MyAdapter (rb_yes through myListView), and the three fields in the inner ViewHolder (tv_index1, tv_fujian_name, ll_item). The click logic around them is fine. Back finishes, delete clears the search text, the batch toggle resets selections on entry, and confirm builds a trailing-comma id string. Only the id namespace is wrong.

The cause is simple. View ids declared in layouts are reached through R.id, and as far as I can tell the resource class offers no ViewId member. Every annotation argument and case label that uses R.ViewId therefore fails to resolve. It is unclear why ViewId was used, and that does not matter for the fix. The fix is to point every reference at R.id with the same field name, because the layout ids themselves (img_back, tv_queding and so on) are correct.

I considered two other ways. One is to add an alias class named ViewId that re-exports the ids, but that duplicates the resource table and goes stale whenever a layout changes. The other is to switch to findViewById, but the screens are built around @Bind and @OnClick, and the inner ViewHolder and adapter fields depend on that binder too. Changing the qualifier keeps the binding approach intact and changes no behaviour. QingjiaTiaoxiuApproveActivity imports com.syradex.app.R.ViewId and uses the bare ViewId, so there I also replace that import and write R.id everywhere. BeLateApproveActivity, OvertimeApproveActivity and the other approval screens get the same treatment, and I need to grep the whole project for any remaining ViewId.

Some edge cases need care. The switch in onViewClicked and the annotation arguments both need compile-time constants. R.id fields should be final constants in this app module, but I will confirm the module is an application and not a library, since library ids are not final and switch/case would break. The id ll_item is bound both in MyAdapter and in the attachment ViewHolder. That is fine because each binds against its own inflated view, but I should confirm that both layouts actually declare ll_item and the other ids. The same holds for myListView, tv_shiduan and ll_yingqian in the row layout. A missing id would now surface as a compile error, which is what I want.

I have to make no other change in this file. The batch-selection comments and the GetBuQianShenPiList call stay as they are. The edit is mechanical, but it is easy to miss one occurrence in the inner classes, so I will check that no ViewId text remains anywhere before building.

For verification, the main check is that the project compiles with no unresolved ViewId. After that I would open the retroactive approval screen and check several things. Back closes it, the delete icon empties et_content, and the batch icon toggles the select bar with selections cleared on entry. Confirm should send ids in the "12,15," form, or an empty string when nothing is picked. List rows should show name, reason, date, shift and the attachment sub-list, which proves that the adapter and ViewHolder bindings resolve.